The news detail screen breaks when Android recreates it, for example on rotation or after the app is restored from the background. The article's key and item are set on the fragment only when it is first created, so a recreated fragment has nothing to load. Separately, when the detail view is rebuilt, the last news-detail response is pushed again into the fresh list while the screen also asks for it again, which can show content twice. The screen should come back showing the same article, loaded once, after any recreation.

Today `getInstance` builds a `CosmosNewsDetailFragment` and writes `newsKey` and `newsItem` straight onto the new instance. That works for the first display. But when the framework recreates the fragment, it calls the no-arg constructor and passes along only the arguments bundle. Both fields then stay at their defaults, and the screen has no key to request details with. The observer on `cosmosViewModel.getNewsDetailsResponse()` has a second problem. The view model comes from `ViewModelProvider(this)`, so it outlives the view. When a new view subscribes, the LiveData hands it the last value at once and `onGetNewsDetailResponse` feeds it into the new list, which is probably also requesting the details again.

For the first problem I'll have `getInstance` also write the key and item into a `Bundle` set as `arguments`. It will still assign the fields directly, so the normal first-show path doesn't change. In a new `onCreate` I read them back only when `newsKey` is still null, which is exactly the recreated case. I'll serialize the item with `GsonFactory`, which the project already has, rather than making `NewsGetAllResponseItem` Parcelable. A Parcelable would also touch the remote model. A nullable item is fine: Gson writes null as "null" and reads it back as null.

For the replay, I'll capture `getNewsDetailsResponse().value` before observing, and skip it if the observer delivers that same object again. The check uses reference identity, so a fresh response from the new request always gets through, even if its content is equal. Null values also still go through, so error or empty handling is unchanged. `CosmosVideoListFragment` gets the same guard on `videosResponse`, and other screens get related lifecycle fixes: `ArticleAppearanceBottomSheet` loses its private constructor and rebuilds its params, and `CosmosForgetPasswordFragment` moves its observer to `viewLifecycleOwner`.

Tests should cover a few cases. Recreate the fragment with `FragmentScenario.recreate()` and check that `newsKey` and `newsItem` match what was passed to `getInstance`, including a null item. Destroy and rebuild the view, for example by coming back from the back stack, and confirm the details list is filled only once. Confirm that a response arriving after the rebuild is still delivered. And confirm that a null response reaches `onGetNewsDetailResponse`.